The maintenance details binding exposes its views under generic names: spinnerOne, spinnerTwo, spinnerThree, inputLayout and titleView. Anyone reading code that uses the binding can't tell which spinner picks the driver, the party or the vehicle, or what the input layout holds. The public fields should carry names that say what each view is, so call sites read clearly and are harder to get wrong.

Right now MaintenanceDetailsBinding2 keeps three spinners, a TextInputLayout and a TextView as public final fields with positional names. The constructor copies each view parameter it keeps into the field of the same name. The constructor comment says only inputLayout is reachable because yearInputLayout and vehicleTypeInputLayout are accepted but never stored. I'm renaming the fields by role: driverSpinner, partySpinner and vehicleSpinner for the spinners in constructor order, dateInputLayout for the stored layout, and titleTextView for the title. The constructor parameters keep their current names and just assign into the new fields. That keeps the signature and argument order intact for the concrete binding that calls it. I'll also reword the comment so it names dateInputLayout.

Anything that reads the old field names, probably the concrete binding and the fragment or presenter code behind this screen, still needs a look and an update. A compile error will catch any missed reference. The real risk is the mapping itself. If the second spinner is not actually the party picker, the new name would mislead, so I'll check it against the layout before settling on the names. A test should bind a view and confirm each renamed field points at the intended view, especially that partySpinner and vehicleSpinner are not swapped.